Several of our Moshi JSON adapters, including the one for WorkerContactOutput and the contract history cell, cell action and page adapters, do not call Moshi's reader and writer methods by name. They use short names like b, n, T, a0, b0, h, c and x, and they build error messages through a helper imported as Yq.b_2. Nobody can read or review these adapters, and it is unclear whether they work with the Moshi library we ship. The adapters should use Moshi's normal reader, writer and error-reporting API. Parsing, error reporting and serialization must behave exactly as they do now.

Right now WorkerContactOutputJsonAdapter reads an object by calling reader.b(), then loops on reader.n() and switches on reader.T(options). For keys it does not know, it calls reader.a0() and reader.b0(), and it finishes with reader.h(). When a non-null field comes back null, it reports the error through b_2.v(...). When a required key never shows up, it reports through b_2.n(...). The messages go into a set and are thrown together as one JsonDataException. On the write side it calls writer.c(), then writer.x(name) before each value, and closes with writer.n(). The name n means hasNext on the reader but end-object on the writer. That alone shows these names can't be read at face value.

I can map each call from where it sits and from the comments around it. On the reader, b opens the object, n is hasNext, T is selectName, and a0 and b0 skip the unknown name and its value. h closes the object. On the writer, c is beginObject, x is name and n is endObject. Of the two helper calls, the one used when a value comes back null is the unexpected-null error, which is Util.unexpectedNull in Moshi. The one used after the loop when a key never appeared is the missing-property error, Util.missingProperty. The argument lists already match these functions: the property name, the JSON name and the reader. So I can rename each call in place and leave the surrounding logic as it is.

I won't add a small set of extension functions that keep the short names alive, because that would just preserve the confusion. I also won't regenerate the adapters with Moshi codegen. These adapters have behavior that codegen would not produce. They collect every error into a set instead of failing on the first one. They use the isLockedWasNull and emailWasNull flags, and the typeMissing, dateMissing and similar flags in the history adapters, so that an explicit null is not reported again as missing. They also let the inherited __type, objectId and className fields be absent but not null. A straight rename keeps all of that. One cost is that Util lives in Moshi's internal package, so a future Moshi upgrade could move it. I'll accept that, because the messages it builds are the standard Moshi ones.

The edge cases come from those flags. A null isLocked has to produce exactly one unexpected-null message and no missing-property message. An absent email has to produce only the missing message. A null in availableAddressCategories, addresses or the inherited fields is reported, but nothing is reported when those keys are absent. Unknown keys still have to be skipped as a name followed by its value. The writer has to emit the keys in the same order, from blocInfo through className.

The same rename applies to the contract history adapters, and probably to other adapters that import Yq.b_2. I'll search the whole project for that import and for the short reader and writer calls, so that nothing is left on the old names. After that, the Yq import should be unused, and any dependency that provided it still needs a look.

For tests, I want a round trip of a complete WorkerContactOutput. I also want a payload with an unknown key to check that it is skipped, and one with isLocked set to null to check for a single unexpected-null message. Another case is a payload missing email, which should give a missing-property message. Last, a payload with several bad fields should throw one exception whose message joins each distinct error on its own line. The history adapters need matching null-versus-absent cases for type, query, date and company.